Moving the upper or lower modulation-percent controls in settings (seek bars or the +/- buttons) changes the sequencer's default tempo and sequence position instead of the modulation range. Tempo and playback position jump around while the user is only trying to set a percentage. These controls should update only the modulation upper and lower percent, and tempo and position should stay as they are.

In UpperPercentSeekListener, a user drag sets StepSequencer.defaultTempo to progress+1. It shows that value and stores it under the "genModUpperPercent" key. When the lower bar has to be pulled down, it writes StepSequencer.sequencePosition as progress+0 and stores that under "genModLowerPercent". The saved preferences are correct, but the in-memory values land in the wrong static fields. So the generator probably never sees the new range, and tempo and playhead get overwritten. The same mix-up appears in the lower seek listener and in all four increment and decrement listeners, so I am fixing all six together. I write to StepSequencer.genModUpperPercent and genModLowerPercent instead. Those fields still need to exist in StepSequencer, and I need to check that whatever loads the preferences at startup fills them.

The offsets stay as they are: +1 for upper, +0 for lower. The clamping still compares raw progress values, and the fromUser guard on the seek listeners still blocks feedback loops. One commit per change still saves both keys. A test should move each control and check three things. The two percent fields and the stored keys should match the displayed text. Tempo and sequence position should not change. Crossing the bars, say lower to 30 against an upper bar at progress 25, should give a stored upper of 31.